Event bus messages in TemplateUtils and the other managers are built from bare integer codes such as 85, 93, 20 and 94. Nobody can tell which event a call site means, and the codes are easy to mistype or collide. Each post should name its event so the intent is readable and searchable.

In TemplateUtils, the template refresh callback calls refreshTemplateInfo and then posts new BaseMessage(85) with the template type in obj. Code 85 carries no meaning at the call site. The same pattern repeats in DataManager (93, 20, 51), OrderManager (94), OrderBillManager (9), DeskStateManager (55, 33, 36) and TableCanvasManager (25). Subscribers probably switch on these same integers, so a typo fails silently.

My plan is to use the named constants on MessageType, such as REFRESH_TEMPLATE for this call site, and import MessageType wherever a code is posted. I could add local constants in each class instead. That would scatter the definitions and still allow two files to disagree. Each name must map to exactly the integer it replaces, or subscribers stop receiving the event. I still need to check the subscriber side for switches on raw numbers. Comments that cite codes, like "event 20" or "code 94", should name the constant instead. A test should assert that each constant equals its old value, for example REFRESH_TEMPLATE is 85, and that a refresh still posts a message whose obj is templateType.